Rectangular shapes have three problems. Types 17 and 18 still clip their subshapes even though they should not. Type 14, and any other type drawn as a plain bounding rectangle, leaves no outline behind. The label for position case 1003 lands in the wrong half of the shape. Both setting the type directly and loading it from saved data should give the right clipping.

Right now setShapeType only stores shapeType, repositions the label and adjusts content, so clipSubshapes keeps whatever value it already had. The loading path parses typeval straight into shapeType and skips setShapeType, so it has the same gap. Shape types 17 and 18 need clipSubshapes set to false, and every other type needs it set to true. I have to set it in both places, because if I only fix the setter, shapes read back from saved data will still clip. Out-of-range types fall into the true branch, which seems reasonable because they draw nothing anyway. Later I should look at whether the parse path could just call setShapeType. That path positions the label differently, so for now I'll set the field directly instead of changing the load order.

In the drawing code, the final else branch draws a fresh Rectangle2D.Float and never stores it. Any code that later reads outlineShape probably gets a stale or null outline for type 14. I'll keep the rectangle and assign it to outlineShape. In case 1003, the label x is computed as w/2 minus half the leftover space, which places it in the left half. The right-half centre should be w/2 plus (w/2 − lablew)/2, so I'll flip the sign. Tests should check clipSubshapes for types 16, 17, 18 and 19, both through the setter and through the loaded value. They should also check that outlineShape is not null after a type-14 draw, and check the 1003 label x.